Several explanatory comments run past the project's line-length limit, including the one above the network-type lookup in BackgroundTask. They should be rewrapped to fit, with identical wording and no code change, so style checks pass and the code reads cleanly.

The comment before the NetworkTypeTask submission says that both network keys read the same future, that any exception goes to sdkState.recordError, and that network keys not yet written are left out. At its current indentation, the first line ends with "and the" and runs too long. It is a width problem only. The wording is accurate, so I keep every word and move the break earlier so that "the" starts the second line. The future, the try block and the map writes stay exactly as they are.

I could shorten or reword the comment instead, but that risks losing the point about partial writes. Rewrapping is the smallest fix. Other files have comments with the same overlong first line, so I rewrap those the same way for consistency. There is no runtime behaviour to test. A line-length or style check on the file is the only thing that should pin this down.